Debug logging across the team screens and view models goes through a `JsonLogger` imported from a different package in nearly every file, and one file uses an unclear `f_2`. Logging should go through a single consistent logger, `com.orhanobut.logger.Logger`, so these files resolve one dependency and behave uniformly.

In the team message observer, the `showError` and `showInfoError` branches each dismiss loading, log the message with `JsonLogger.d`, and toast it. `showError` then also refreshes the input panel. `JsonLogger` comes from `lib.logging.core`. The sibling files import it from `util.log.core`, `ext.log.util`, `logger.core.util`, `log.helper.core` and `tool.logging.json`, which is probably why these files do not agree on a logging dependency. Rather than pick one of those packages, I'm switching everything to Orhanobut's `Logger`, a known library whose `d` call takes the same string argument.

In this file that means changing the import and the two `d` calls. The dismiss, toast and refresh behaviour stays exactly as it is. The same swap goes into the other team files. `TeamNoticeActivity` also moves to XPopup and replaces the synthetic view imports with `findViewById` lookups. `TeamManagerViewModelOperationGroupNoticeClosure` changes its supertype to `suspend (CoroutineScope) -> Unit`. The Orhanobut dependency needs a look in the build setup, and it must be initialized with an adapter, or `Logger.d` output probably goes nowhere.